The survey row's binding class no longer lines up with the names the rest of the view layer uses for its model. The layout variable, the base binding class and callers probably expect the model to be set as "itemViewModel", but this class still uses an older "item" name. Code that sets the model by that name, directly or through setVariable, fails or has no effect. The survey card's text, visibility and button click then do nothing. The class should accept the model under that name, like the sibling binding classes.

Right now SurveyBinding exposes setItem, which stores the SurveyItem in a field called itemViewModel and sets dirty bit 1 so text and visibility rebind. setVariable only matches BR.item. Two other places read that field: onItemClicked reads it at click time and does nothing when the item or its onSurveyButtonClicked callback is null, and executeBindings reads it to work out the open/closed visibility values. The sibling bindings for the lottery result, detail panel and card detail are being moved to the same naming: setters named after the variable, such as setBannerViewModel and setDetail, and backing fields with an m prefix. So this class is probably the one that no longer matches its base class and the BR constant.

I will rename the setter to setItemViewModel, the field to mItemViewModel, and make setVariable match BR.itemViewModel. I considered keeping setItem as an alias next to the new setter, but if the base ItemInfoBinding now declares setItemViewModel, two entry points only invite drift. BR.item may not exist any more either. Every use of the field has to move together: the click handler, executeBindings and the setter. If one is missed, the click or the rebind sees a stale or null model.

Behaviour should stay the same apart from the names. The setter still marks bit 1 only, so the listener set on the first full rebind stays in place, and a null model still leaves the click inert. I still need to check that ItemInfoBinding declares the matching abstract setter and field, that BR has itemViewModel, and that every caller of setItem on this binding is updated. A test should check three things: setVariable with BR.itemViewModel returns true and binds the item; a click then invokes onSurveyButtonClicked; and an unrelated id returns false.